The merged ComposeLambdaWrapper still carries the invoke case for id 22, the save-action body built over cya, MultiActionLambda and AuthScreenKt.trailingIcon. Those names can't be resolved against the tree and the served libraries, so the case keeps the class from compiling. Only a copy that is itself out of the build constructs id 22. The case should leave the build, and its logic must be kept intact.

Case 22 in invoke reads five captured values: two MutableStates around a Function4 onSave, a Long itemId and a third MutableState. When shouldExecute passes, it checks every capture with composer.changed, itemId included. If any of them changed, or nothing is remembered yet, it builds and remembers a MultiActionLambda with tag 24. It then calls cya.d with that action, an enabled flag derived from w39.g0 on the title text, and AuthScreenKt.trailingIcon. Otherwise it skips to the group end. cya, w39, MultiActionLambda and trailingIcon are names that no part of the build provides, so this case blocks compilation. I'm treating id 22 as unreachable from app code because the only place that constructs it is ColorPalettesLibraryCopies, which is out of the build. I still want to confirm that nothing else in the tree builds the wrapper with 22.

Rather than stub those classes, I'll move the case verbatim into ComposeLambdaWrapperLibraryCopies, where the other out-of-build cases already live, so the comment about itemId and the remember logic survive unchanged. That file's header has to change in two ways: its moved-ids list goes from 20, 21 to 20-22, and the list of ids the tree builds drops 22, with a note on where it is built. After the removal, invoke for any id the tree actually constructs should behave the same. The test that matters is that the remaining file compiles.